This activity's code calls support-library helpers through short, unclear names: `android.support.v4.view.g` and the builder `android.support.v7.app.c.a_2`, with methods called only `a` and `b`. Nobody can tell from reading it which call sets a dialog's title, which sets its message, or which starts or stops the refresh spinner. In the location-rationale dialog, the buttons have no visible labels. The code should use the library's readable, named API so its intent is clear and it matches the sibling activities. The dialogs should read properly, with labelled buttons, and behaviour should otherwise stay the same.

Today the refresh menu item is toggled with `android.support.v4.view.g.b(refreshItem)` in `updateRefreshState` and `g.a(refreshItem)` in `onPageFinished`. Both dialogs are built with `android.support.v7.app.c.a_2`, using chained `a`/`b` calls. From context I read `b(String)` as the message, `a(String)` as the title, `a(String, listener)` as Retry and `b(String, listener)` as Cancel, and the final no-argument `a()` as the step that makes the dialog before `show()`. The problem is that none of this can be read from the names. In the geolocation rationale dialog, `a(onClickListener)` and `b(onClickListener)` pass only a listener, so there is no label for either button.

I'll switch to the named classes, `MenuItemCompat` and `AlertDialog.Builder`, and their readable methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the short calls and add comments, but that leaves the code tied to names nobody can check. The sibling activities (Html121155, Html121159, Html121114) are getting the same conversion, so doing it the same way here keeps them consistent. Some of those files also call `checkSelfPermission` through `android.support.v4.content.a_2`, now `ContextCompat`. This file's hunks don't show such a call, so I'll search it for any leftover.

The one real edge case is the rationale dialog. A positive or negative button needs a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the shared `onClickListener`, which tells them apart by `which`. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so the page always gets an answer. The `refreshItem != null` guards stay. The offline dialog keeps its title, message, Retry handler (reload if `currentUrl` is set) and Cancel dismiss, and it still only appears while `resumed && !isFinishing()`. The other files are not all shown here, so each one still needs a check for remaining short-name calls.

Tests should cover these behaviours:
- The rationale dialog shows the message with OK and Cancel buttons.
- Either button reaches the shared listener.
- Back-cancelling invokes the callback with `false`.
- The offline dialog shows "No Internet connection", the retry message, and Retry/Cancel, and Retry reloads `currentUrl`.
- The refresh indicator turns on in `updateRefreshState` and off in `onPageFinished`, with no crash when `refreshItem` is null.